On the pregnancy meal plan screen, each day's list should show five meals with their titles and header images: breakfast, morning snack, lunch, afternoon snack, dinner. Today the first two look right. After that the titles are off by one, and one meal shows no title or background of its own. Each day's five meals should appear in order under the correct title and image, so users can tell which food belongs to which meal.

The sub-header binding in FoodsItem picks a title string and background drawable from headerDate.getPosition(). It handles positions 0, 1, 3, 4 and 5 and skips 2. Its own comment admits that any other position leaves the views as they were. The fragment probably adds the five meals at positions 0 through 4 (I still need to confirm the order in PregnancyFoodsFragment). If so, position 2 falls through with no title, and a recycled view could even carry a stale one. Lunch and the afternoon snack land one slot late, and dinner at position 5 is never reached. The fix is to renumber the branches to 0 through 4 in the same meal order and update the comment to say these follow the fragment's order. I am not shifting the positions on the data side, because matching the five contiguous indexes the fragment already produces is the smaller change. Positions outside 0 to 4 still set nothing, but the fragment should not produce them.

A Robolectric test should start PregnancyFoodsActivity. It should wait for the pager to have three day tabs and check that the second tab's title reads 第2天. Then it should collect the sub-titles in the first page's recycler view and assert that they are exactly 早餐, 早点, 午餐, 午点, 晚餐. It can also check the week header and one item's name, so the meal data is checked to sit under the right title.